Across the app, shared preferences are opened with a bare literal 0 for the mode, and some API-level checks compare against a raw 26. Readers can't tell what these numbers mean. Use the named Android constants so the intent is clear, without changing behaviour.

In this file's application setup, getSharedPreferences is called for both "SP_GAMEON" and "GT" with a mode of 0. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a bare 0 hides that the stores are private, and the same pattern repeats in activities, adapters, fragments and tests. The class extends MultiDexApplication, which is a Context, so MODE_PRIVATE can be used unqualified here. Activities do the same. Adapters, fragments and tests need Context.MODE_PRIVATE and may need an import of android.content.Context.

Because the constant equals 0, the preference files and keys stay the same. Existing stored data such as USER_ID, USER_AUTH, intro and GT_ASSISTANCE keeps loading. The related `SDK_INT < 26` checks become `Build.VERSION_CODES.O`, for the same reason. Tests should still read back the same "SP_GAMEON" and "GT" values after the swap.